Two problems in the user group back-office service need fixing. First, the user group search response reports the wrong current page. The page number is turned into a row offset for the query, and that offset is what comes back to the caller, so paging in the UI breaks. The response should carry the page number the caller asked for. Second, in three of the service operations, a failure is caught and reported with isSuccess "N" and a message, but any database work done before the failure is still committed. A failed operation should leave no partial changes behind.

In the search-user-group flow, globalMap's "currentPage" is overwritten in place. It becomes the page number times "pageSize" so the list query can use it as an offset. Nothing resets it afterwards, so the total-record and total-page steps, and whatever builds the output, see the offset rather than the page. My plan is to read the page number into a local int once, through IntegerUtils.initObject(...).intValue(). The offset is still written under the same key because baseSearchUserGroupGetListUserGroup probably reads it by that name. Right after totalRecord is computed, I put the original page number back, before the total-page step and the data-table conversion, which may read it. I restore it at that point and not at the very end because the comment there says those later steps depend on what is set before them. A separate "offset" key would be cleaner, but it would mean changing the query mapping, and I haven't checked which other code reads that key. I still need to check that the total-record query doesn't itself need the offset, which is probably not the case since it counts all rows.

For the transactional methods, the catch blocks swallow the exception and put the message on outputVO. Spring's declarative rollback only fires when an exception leaves the proxied method, so as things stand the transaction commits whatever ran before the error. Rethrowing would change the contract, because callers expect an outputVO with isSuccess "N". So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I apply this to the three catch blocks that end in that pattern.

There is an edge case to check. currentTransactionStatus() throws if no transaction is active. I need to confirm that each of these three methods really runs under @Transactional with a propagation that creates or joins one. If one is joined to an outer transaction, marking it rollback-only dooms the outer one too. That is probably intended, but worth noting.

Tests should cover the following. Searching page 2 with a page size of 10 should query with offset 20 and return currentPage 2. A null currentPage should be handled as whatever initObject defaults to. For each of the three operations, forcing a failure after a write should leave no persisted changes and should still return isSuccess "N" with the error message.